The win/place investment screens, in both portrait and landscape, still sit on their own separate stack. They use their own base activities, a host-control hook, a view-model factory, an activity setup helper and a logger, all with unclear package names. The rest of the horse-race screens use one shared set of these. The two screens should run on that shared horse-race base, view model, navigation and logging, so they behave like their neighbours and stay inside the investments group. The landscape table and the portrait counts should keep working as they do now.

Today WinPlatInvestActivity extends BaseActivity. It hands back a host control from InvestmentsGroup.GetActivityGroupHostControl() and calls ActivityInit.setup before super.onCreate. It gets InvestViewModel through InjectorUtils and logs through AppLog. The landscape twin does the same on BaseLandscapeActivity, except that it hands back no host control. None of this matches the other horse screens, which build on HorseBaseActivity and HorseInvestViewModel and log through Logger2. So these two screens are the odd ones out.

I'll move both activities onto HorseBaseActivity. The portrait screen gets its group navigation by overriding createNavigator and returning InvestmentsGroup.getCachedHelper(), the same way CompWinActivity returns MoreGroup's helper. That keeps openActivity to the landscape screen inside the group. StatusBarUtils.setTranslucentStatus stands in for the old setup call, still before super.onCreate. HorseViewModelFactory.create supplies the view model. I could keep a separate small view model just for these screens, but that would keep the parallel stack alive. So I'll put the state into HorseInvestViewModel instead.

The activities need itemCount, setCount, reload, refresh and searchResults from the view model. Each of these has to exist on HorseInvestViewModel, together with flows for the win totals. resume loads the totals with the race key and number from the data cache, and it leaves the list alone when the call fails. refresh publishes the first itemCount totals. reload builds one title per update time, with an empty string when the time is missing. It gives the newest row the top-landscape models and the others the plain model list. It returns early when nothing is taken, so right stays null until there is data. That matters because the landscape collector drops emissions whose right is null. The landscape activity loses BaseLandscapeActivity, so whatever kept it in landscape probably still needs a look, and so does the manifest.

A test should pin down several things. reload leaves searchResults untouched when itemCount is 0 or the list is empty. The first row has one entry per runner from the top-landscape mapping. The titles follow update_time in order. refresh truncates to itemCount. It should also check that the portrait screen's navigator is InvestmentsGroup's cached helper.